The cement-list models are out of step with one another. Each one overrides the base model using a different set of names for the layout, the holder factory, the bind hook and the adapter calls. Some use methods, some use properties, and several use names the base class does not agree on. The feed theme model should use the same contract as the rest, so that all models are written, read and maintained the same way.

Right now FeedTheme1CementModel overrides onBind and calls super.onBind. Its holder creator implements createViewHolder and is returned from getViewCreator. Its nested adapter is refreshed through clear() and addAll(). Other models in the project use names such as getLayoutRes, getHolderFactory, bind, bindViewHolder, and layoutRes or holderCreator properties. That suggests the base API has drifted and the models were patched to match whichever variant was in place at the time. I want all of them on one naming scheme: getLayoutId, getViewHolderCreator, a create method on the ViewHolderCreator, bindHolder for binding, and clearModels with addModels on the adapter. I'm choosing these rather than the property style because several models already use getLayoutId and bindHolder, so this option means the fewest semantic shifts.

For this file the change is only renames. getLayoutId stays as it is, and the binding logic inside the run block keeps its behaviour. The nested list still gets cleared and refilled from buildCharacterCells on each bind, so rebinding must not duplicate cells. The other models, such as the banner, preview and edit-image ones, need the same treatment, and the base CementModel, ViewHolderCreator and adapter probably need checking so they really declare these names. A compile across all modules is the main check, together with a rebind test confirming that the item count matches buildCharacterCells.